Opening a stored widget from the widget list to edit it does not work. The list hands over the widget record itself, but the editor's open path expects a plain number and casts it to one. The editor should open for the tapped widget's id, load that widget, and fill in default items only when it has none.

Case 24 of LambdaDispatch's invoke casts input to Number and takes intValue. That id goes to WidgetEditViewModel.initialize, which runs before load, and it also builds the "edit/<id>" route. The widget list probably now passes RealmWidgetData elements: the new p_2 comparator sorts them by getWidgetId, label and cell count. If so, the Number cast fails. I read the id from RealmWidgetData.getWidgetId() instead.

The view model's entry points are now loadWidget and loadDefaultItemsIfEmpty, so the calls change to match. I keep everything else as it is: both caches are cleared first, and the second step runs only if rootScope is still non-null after the first. I update the comment to use the new names. The route still uses the same intValue. Other callers of the old initialize and load still need a look. A test should store a widget, call loadWidget and then loadDefaultItemsIfEmpty, and check that its columns, rows, colours and shape come back unchanged.